An airport-info request by ICAO codes sometimes fails to split its answer into the valid airports and the codes that were not found. This happens when the server's response comes back very quickly. The response handler then cannot find the codes that were sent under that request id. Every response should be split reliably against the codes actually requested, however fast it arrives.

The request path calls initializeDataRequest to get a requestId. Only after that call returns does it record parcel.getIcaoCode() in pendingIcaos under that id. The existing comment says the entry must exist before the response arrives, but nothing enforces it. initializeDataRequest probably dispatches the request itself. So the response handler thread can reach MsgSendAirportInfoResponse and call pendingIcaos.get(aiRequestId) before the put has run. parseAggregateResponse then receives null, and the invalid-ICAO list comes out wrong.

I can't simply store the entry first, because the id only exists once initializeDataRequest returns. Instead I'll hold the pendingIcaos monitor across both the initialize call and the put. On the response side, I'll do the lookup and parseAggregateResponse under the same monitor. If the response thread wins the race, it blocks until the entry is in place. A map that is merely thread-safe per operation would not give that ordering. The cost is that initializeDataRequest now runs while the lock is held. I still need to confirm it never waits synchronously on the response thread, since that would deadlock.

A test should request something like "KLAX,ZZZZ" and check two things. First, exactly one airport (LAX) comes back under the returned request id. Second, KEY_INVALID_ICAO contains ZZZZ and not KLAX. A follow-up request served from the cache should carry no invalid-ICAO key.